The type named ContextHolder9 doesn't say what it is. It is used everywhere as a factory that hands back one instance that already exists: the application, a session listener, a router component. Across the app graph and its consumers it should carry a name that says it is a ready-instance factory, so readers stop taking it for a context-only holder.

Right now AppComponent2 declares contextFactory as ContextHolder9 and fills it with ContextHolder9.of(application). Other code uses the same type for things that are not contexts. SuperappServicesPresenter wraps a sessionListener with of(). RouterDependencies keeps one whose value is the RouterComponent. ServiceGraph5 has many numbered slots of this type. The real behaviour is "return this one instance I was given," so the number suffix and the word "Context" both mislead. I'm renaming the type to ReadyInstanceFactory and keeping the static of() factory so call sites change only their type name. I'm choosing the rename over adding a context-specific subtype or wrapper because every use is the same thing, and splitting it would only add casts, like the one FlowStepCoroutine already does on stateRef.value.

The rename has to reach every field, constructor parameter and cast that uses the old type. That includes ServiceGraph5, TollRoadComponent, ModuleProvider, ShortcutFeatureProvider, MultiFunctionAdapter, TypedDispatcher and DeliveryFormState, plus any other files that still need checking. Parameter names like contextHolder9 can stay for now. The Javadoc on contextFactory should name the new type. A test only needs to confirm the graph still compiles and that contextFactory hands back the same application instance it was given.